Several views still convert dp to pixels through com.zy.mvvm.utils.DisplayUtil. They call both dp2px and dpToPx, so the old helper keeps the module tied to the mvvm utils. Move these conversions, including the QR code size in the sign-record share view, onto the shared base screen utility without changing any sizes.

ShareSignRecordView computes its QR code edge as an 80dp square through DisplayUtil.dp2px. It hands that pixel value to QRCodeUtil.createQrCode as both width and height. If the share_qrcode value is empty, it passes an empty string instead. The same DisplayUtil dependency shows up in other share views, the interaction panels, the vote report layout and the timeline layout. Those callers use two method names for the same conversion. That inconsistency, and the dependency on com.zy.mvvm.utils, is what I want gone. I'll use com.galvevio.base.util.ScreenUtil.dpToPx everywhere. Its call sites take both int and float dp values, so it should cover every caller.

One behaviour concern is rounding. If ScreenUtil.dpToPx rounds differently from dp2px, the QR bitmap could be off by a pixel. I still need to check how the two helpers round. In this file the change is just the import and the single call. Other files need the same swap. BaseShareView's measureAndLayout gets it too, and one share view also moves GlideUtil to the course utils. A test should check that the QR bitmap is still 80dp square at a known density.